The RTSM resource class keeps the number of atomic modules in its topology in a field with the cryptic name `amc`. That count decides when the whole run moves to "Running" once every module has registered, and when it moves to "Done" once every module has finished. Because it drives these status changes, readers should be able to see at a glance what it holds. The field should carry a descriptive name that says it counts atomic modules. All behaviour, including the printed "Number of Atomic modules:" message, should stay exactly the same.

Right now `RTSMResource` has a private int `amc` that starts at 0. Both `initTopology` and `initCompositeModule` increase it once for each module in the topology that is an `AtomicModuleI`, and `initCompositeModule` prints it. `moduleIsReady` compares `registeredModules.incrementAndGet()` with it to set the status to "Running". `moduleHasFinished` compares `unregisteredModules.incrementAndGet()` with it to set "Done". The name tells a reader nothing. You have to trace the counting loops to learn that it is the atomic-module total that the two status changes depend on.

I am renaming it to `atomicModuleCount`. That fits the style of the neighbouring fields `registeredModules` and `unregisteredModules`, and of the log text "Number of Atomic modules". The rename touches only the declaration, the two counting loops, the print statement, and the two equality checks. The type, the starting value and every comparison stay as they are. I could instead derive the count on demand from the topology with a helper. That would change when the count is computed and would mean holding on to the topology, so it goes beyond a pure rename. The field is private, so nothing outside this class refers to it. The same cleanup is going into related classes: `brk` becomes `found` or `connected`, `dx` becomes `xmlDescr`, and the port arrays and lists get clearer names. I am doing this file in the same spirit.

One oddity carries over unchanged. If both init paths run on the same instance, the count would be added twice, because neither path resets it. I am not changing that here. It might deserve a separate look, but a rename should keep behaviour identical. The equality checks also stay as they are, so the status changes only on the exact matching call.

Since behaviour must not change, tests should check the existing contract. With N atomic modules, status becomes "Running" after the N-th `moduleIsReady` call and not before. It becomes "Done" after the N-th `moduleHasFinished`. Non-atomic modules are not counted. Compiling the class confirms that no reference to the old name remains.